The insert-mode code in the sheet editor uses field and method names that describe the wrong things. The flag that chooses whether a copied branch keeps its pieces is called autoScroll. The list of free places where a branch can be inserted is called pieceRects. The hovered slot is called hoverSubGraph. The timer that shakes the stubs is called an auto-save timer. The sheet under a press is called a scroll root. These names mislead anyone reading or changing the gesture and insert-mode code, so the names should be changed to say what each one holds. Behaviour must not change.

In the gesture listener, insert mode reads several view fields and methods whose names point elsewhere. Four places call findHandleAt on view.pieceRects, but that list holds the free LayoutSlots next to the shown sheets. The refresh method's own doc comment says so. The stub under the finger goes into view.hoverSubGraph, yet it is a LayoutSlot and not a subgraph. When a branch is pasted onto a handle, appendSubGraph receives view.autoScroll. InsertModeCallback shows that this boolean is set by the "with piece" and "title only" copy-mode items, so it really decides whether pieces are copied. It has nothing to do with scrolling.

The other names have the same problem. The timer in SheetGraphView is documented as shaking the stubs while insert mode is open, but it is started by startAutoSaveTimer and runs a FrameTimerTask. The sheet grabbed on press is stored in scrollRootSheet through setScrollingSubGraphRootSheetForSheetInsertMode, and it is released by dropScrollingSheet. None of this is caused by faulty logic. The names drifted away from what the fields and methods hold.

I will rename each item to its role: copyWithPieces, insertSlots, hoverSlot, pressedSheet, liftedIndex, liftedParent, startShakeTimer/stopShakeTimer with ShakeTimerTask, refreshInsertSlots, setPressedSheet and dropPressedSheet. Another option is to leave the names and add comments. The fields are package-private and read directly from the listener, the callback and the tests, though, so a comment at the declaration would not help at the many places they are used. Splitting the state into its own object would be a bigger and riskier change than this cleanup needs.

Every place that uses these names has to change together, because the compiler will catch any I miss. In this listener that means the hit-test doc comment, the pinch and double-tap paths that drop the pressed sheet, the up handler that pastes onto the hovered slot, the press and scroll handlers that set the hovered slot, and the single-tap paste, select and remove paths that refresh the slots. In the view it means the field declarations, clearSheets, onDetachedFromWindow, the draw call for joins and the lifted card, and the relayout branch. InsertModeCallback has to change where it sets the copy mode, where it starts and stops the timer, and where it clears state on destroy. AnimationStarter holds the task type and must follow the rename. The test helper that walks the slot list also needs updating. The task class file gets a new name.

Some behaviour must stay exactly as it is. The timer schedule keeps its 1000 and 3000 arguments. copyWithPieces still starts true, so copying with pieces stays the default. liftedIndex still starts at -1 and is reset to -1 on destroy. The order in the up handler stays the same: pasting onto the hovered slot is tried first, and then the other outcomes follow. The saved-state code in onDestroyActionMode still runs after every field is cleared. I also need to check that no string, resource or reflection lookup uses the old names. Nothing here suggests one does, but it is worth a search.

The existing InsertModeTest is the main check. Its stub helper has to find slots through insertSlots by node and side index, and the insert and paste tests should still pass with no change in behaviour. A small extra assertion could confirm that the "title only" menu item sets copyWithPieces to false, and that a paste done afterwards produces a branch without pieces.